The IResultReceiver stub's onTransact is hard to read. It dispatches on bare numbers such as 1 and 1598968902, carries a pointless result variable, and uses a redundant Bundle cast. We want it to read like ordinary Binder code, with exactly the same behaviour on the wire.

Right now onTransact sets a local result to true and returns it from both handled cases. It matches the transaction code against the literal 1 and the literal 1598968902. The Bundle creator's output is explicitly cast to Bundle. None of this changes behaviour, but a reader has to know that 1 is IBinder.FIRST_CALL_TRANSACTION and 1598968902 is IBinder.INTERFACE_TRANSACTION. I'll switch on those framework constants and return true directly. Bundle.CREATOR is probably typed as a Creator<Bundle>, so the cast can be dropped, but that still needs a check before I remove it.

The codes have to stay numerically identical, because the proxy side and remote callers send them. The descriptor string, the int-then-optional-Bundle read order and the LocalResultReceiver cast all stay as they are. The same cleanup fits nearby code: the anonymous Creator in ResultReceiver gets its generic type, the unused flags locals go, and warmUp's parameter gets a readable name.

A test should send code FIRST_CALL_TRANSACTION with and without a Bundle and assert that onReceiveResult receives the right values. It should also check that INTERFACE_TRANSACTION replies with the descriptor and that both calls return true.